In the schedule list fragment, the loop that builds one row per schedule still names its local views as if it were listing users. The view holding the schedule name is called `userName`, and the view holding the schedule type is called `authLevel`. Anyone reading the code is misled. The variables should describe schedules, and behaviour should not change.

The loop in ScheduleList inflates R.layout.user_item for each ScheduleEntity. It looks up R.id.user, makes it clickable and sets its text to the schedule name, or to `empty` when the name is null. It then attaches a click listener that builds a Bundle. It also looks up R.id.comment and sets it to `days` or `fromTo`, depending on whether the type is DAYSOFWEEK. The locals `userName` and `authLevel` were probably carried over from a user list built on the same layout. They describe neither the name nor the type they hold.

I am only renaming the two locals, to `scheduleName` and `scheduleType`. Renaming the layout file or the ids `user` and `comment` would touch shared resources and probably other screens, so I leave those alone. Every use of each variable is inside this loop, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Compiling and checking that the list still renders and handles clicks is enough.